The app's update check misses real updates: when the server's version has more parts than the installed one, such as 1.0.1 against 1.0, it reports no new version. The update prompt can also fail when no gender has been stored. Users should be offered the update in both cases.

In hasNewVersion the service and local versions are compared part by part. When a service part has no local counterpart, the code goes to the else branch and returns false straight away. So 1.0.1 is never seen as newer than 1.0. I will change that branch: a further service part above zero returns true, and a zero part lets the loop carry on, so 1.0.0 against 1.0 still counts as no update. That matches what happens when all parts are equal. I am not simply returning true there, because trailing zeros would then look like an update. Integer.parseInt can throw on a non-numeric part, and the parts above already parse the same way. Still, the server format needs a check.

In requestSuccess, Hawk.get("gender") returns null when nothing was stored. The code that uses it probably fails on null, so I default it to "0". Tests should cover 1.0.1 against 1.0, 1.0.0 against 1.0, and a run with no stored gender.